On the favorites screen, a failed download leaves the loading prompt on screen after the failure toast. Unfavoriting can also delete the wrong row once the list has shifted before the server confirms the delete. The spinner should go away on failure, and the row removed should be the one the user picked.

In MyFavoriteActivity the download callback's onProgress shows the loading prompt the first time it fires, and its comment says only onSuccess dismisses it. onFailure just toasts R.string.download_failed, so after at least one progress callback the prompt stays up. I'll call dismissPromptView() in onFailure before the toast, and update the onProgress comment to say onSuccess or onFailure dismisses it.

For deletion, the server callback calls item.delete() and then favoriteAdapter.remove(position). The position was probably captured when the request started. If the list changes while the request is in flight, that index can point at another row or be out of range. I'll look up the item's current index with favoriteAdapter.data.indexOf(item) and remove it only if the index is at least 0, rather than trusting the old position. A test should cover a failed download clearing the prompt, and a delete after the list has shifted removing the right row or nothing.